Every mode's state setup fills in transition builders through fields named zaa, zab, zac, zad and so on. A reader cannot tell from those names which field holds the guard, the triggering event, the target state or the action. Some mode files carry a comment that maps each letter to its meaning, and others have no such comment. The fields should have names that say what they hold, so that guards, events, target states and actions are obvious wherever a transition is defined. Every transition must behave exactly as it does today.

In the pro photo states, every transition is built the same way. The code creates a CameraTransitionBuilder, or takes one back from the TransitionHelpersKt helpers, and then assigns zab, zac, zaa and zad. The update state auto-advances to PRO_REQUEST_KEY. The request state returns to PRO_PHOTO_IDLE_KEY on SET_REPEATING_COMPLETE, and it goes back to PRO_UPDATE_KEY on a further slider move. The idle state carries the inactivity, camera-switch, cannot-switch, media-control, preview-end, slider, same-facing, mode-info and torch transitions. Reading any of these means remembering that zab is the event, zac is the next key, zaa is the guard and zad is the action. PhotoStates and PanoStates say so in a comment, but ProPhotoStates relies on the reader already knowing.

The cause is the builder class itself, because its public fields carry these opaque names. Adding explanatory comments to each mode file only spreads the mapping around, and the comments can drift from the code. Adding setter methods would leave the letter fields in place as a second way in. I would rather rename the fields in the builder and update every assignment. The event field becomes mEvent, the next key mEndState, the guard mGuard, the action mDoBefore and the flag mFireChangeEvent. I pick mDoBefore because the action runs on the way into the target: the StoreStringBundleRunnable records HISTORY_STATE before the cannot-switch state is entered. Once the names say this, the mapping comments in PhotoStates and PanoStates become redundant. I cut them down to the note about the outlined helper.

This should be purely a renaming, so every transition has to keep the same values. A few transitions set only some fields, and I need to preserve them exactly. The camera-unavailable transition is handed to addTransitionToSet with only its event set. The preview-end transition has an event and a focus-store action but no target. The torch auto-update transition has only an event and a ZoomJumpRunnable built with a null AutoTorchToken. I must not add a target to any of these while editing. The two CAMERA_SWITCH transitions share one event but differ in the SwitchGuardRunnable flag, the target key and the action, and both have to stay.

Ordering also matters. The outlined helper adds the previous builder and returns a fresh one, so each builder's fields must be set before the next helper call. Renaming does not move any assignment, and I will keep each one in place. The transitions sit in a LinkedHashSet, so equal transitions are stored once and insertion order is kept. Equality probably comes from CameraTransition copying the builder fields, so that constructor needs a look to be sure it reads the renamed fields.

Beyond this file, the builder class and CameraTransition's constructor must use the new names. So must PhotoStates, PanoStates and WideSelfieStates, and every other mode or helper that assigns these fields, including whatever sets the else-action field. ControlPanelStates, MultiShotStates, SettingsStates, RoiStates, ExposureStates, GalleryStates, SceneDetectionStates and CameraModeSwitch build transitions too, so each one still needs checking. Any leftover letter name will fail to compile, which makes the sweep easy to verify.

A test should pin down that the pro photo states are unchanged. The idle state should hold the same transitions in the same order. Both CAMERA_SWITCH transitions should be present, with guards true and false leading to MODE_CHANGE_KEY and MODE_CANNOT_SWITCH_KEY. The event-only transitions should still have no end state, and the request state's slider transition should still target PRO_UPDATE_KEY. Comparing the transitions built before and after the rename would also catch an accidental field swap.